The package-removal path is hard to read because its parameters and locals have meaningless names such as str, strArr, z, acquire and p1. This applies to the action that deletes stored items for a removed app and to the launcher callbacks that trigger it. Reviewers cannot easily see what flows where. Please give them descriptive names so the removal and reload flow reads clearly. Behavior must not change.

RemoveAppAction takes the removed package name and stores it as packageName. The constructor parameter is called str, though. The invoke body copies the field into a local also named str and names the acquired SupportSQLiteStatement acquire. It binds the name, or SQL NULL when the name is null, then runs executeUpdateDelete inside a transaction that is marked successful only if the update returns. In a finally block it calls statement.release on the acquired statement, and after that it hands off to the InstalledApps reload. None of that logic needs to change. The generic names just hide what each value is. I'll rename str to packageName in both the constructor and the local, and rename acquire to boundStatement. The local shadows the field, but that is harmless because the field is read only once, to initialize it.

The callers should match. In LauncherAppsCallback, str becomes packageName, strArr becomes packageNames, z becomes replacing, and the joined log string becomes names. In the Kotlin callback in InstalledApps, p1 becomes user. These are purely local renames. Overriding methods can freely rename parameters, and Kotlin named-argument calls on these overrides are unlikely. Because behavior is unchanged, existing tests should still cover it. A test worth keeping confirms that a null package name still binds NULL and that the statement is released even when the update throws.